In VodDetailViewModel's setup, the block that starts watching the history entry uses the vague local names id2 and playlistId2. This makes it hard to tell which account or playlist the value refers to. Rename them so the intent is clear, with no change in behaviour.

Today the constructor reads session.accountId into a local called id2. If it is non-null, the constructor unboxes it into playlistId2 and launches ObserveHistoryEntryJob with it, alongside the premium, downloads and download-progress jobs. The trailing "2" suggests an earlier id local elsewhere in the method. It tells a reader nothing about what this value is for, and it invites mixing it up with that other id. I am renaming these to historyAccountId and historyPlaylistId, which tie them to the history job that consumes them.

This is a pure rename. The null check, the longValue unboxing, the job constructor arguments and the launch order all stay the same. I am not restructuring anything, such as inlining the value or sharing it with the earlier id, because that could change when accountId is read. Nothing outside this method refers to these locals. Existing tests should pass unchanged: the history job should be started only when accountId is non-null, and it should receive that value.